The SIM detail card, along with other screens, looks up its strings by raw numeric resource IDs such as 2131624174 instead of by resource name. Nobody can tell which text a call shows without looking the number up, and the code comments that explain the formatting also point at bare numbers. Worse, these numbers belong to one particular build of the resource table: adding or renaming a string can shift them and quietly show the wrong text. Every lookup should refer to its string by name, so the code is readable and stays correct when resources change.

Today the detail card passes integer literals to its string helper `v` and to `context.getString`. Examples are 2131624174 for the card title, 2131624246 for the last-seen value with its time and attempt arguments, 2131624217 for the home-carrier text shown while roaming, and 2131624122 for the "sent of limit" count. These numbers carry no meaning in the code. They are only right as long as they match the resource table they were first read from, and generated IDs can change when strings are added or reordered. Format-argument mismatches then show up only at runtime. The explanatory comments have the same flaw: "the 2131624217 text" or "formats 2131624122 with 3 and 5" tells a reader nothing.

The need is clear. I want each lookup to name its resource through the app's generated `R` class, `app.ralrolia.keepsimalive.R`, which this file does not import yet. Mapping number to name has to be exact. I'll pair each ID with its resource entry: sim_detail_status, sim_detail_last_seen_slot, sim_detail_last_seen, sim_detail_carrier, sim_detail_home_carrier, sim_detail_next_send, schedule_never, sim_detail_last_attempt and sim_detail_last_send for the isRetry choice, sim_detail_not_yet, sim_detail_now for the note row, sim_detail_failure, sim_detail_sends and sim_detail_sends_of_limit. I also need to check the format arguments of each named string against the call sites. last_seen_slot takes a time and an integer. home_carrier takes a carrier name. sends_of_limit takes two numbers. If a name's placeholders don't match, I've mapped it wrong.

I considered defining local constants for the numbers instead. That keeps the fragility, since the values still have to track the table by hand. Using `R.string.*` lets the build own the values, and it matches how the other files touched alongside this one are being converted, including `R.plurals` for the history cleanup count. So the fix is a name-for-number swap with no logic change. Branching stays as it is: the null-attempts case, the roaming combination, the isRetry label choice, the note row for any non-null note, and the AFTER_N_SENDS-with-limit rule.

There are a few edge cases in the mapping. The next-send fallback currently uses 2131624020, and it happens to resolve to a schedule_* name rather than a sim_detail_* one. That looks odd, but it is the resource the number points at, so I keep it rather than "tidying" it to a sim-detail string. Likewise 2131624229 for the note label maps to sim_detail_now. I preserve what is there rather than guess at intent. I will update the comments to cite the resource names so they read sensibly.

Other files do the same thing: the repeat settings card, the history composables, the dashboard view model and the multi-mode lambda all need the import and the same substitution. Any leftover literal in the project is a likely bug, so after this I should search for remaining 2131xxxxxx and 2131558xxx values.

For tests, a Compose UI test of the card should pin the visible labels: title, carrier, next send, last send versus last attempt depending on isRetry, and the not-yet fallback. It should also cover the "3 of 5" formatting only under AFTER_N_SENDS with a limit, and the roaming string built from the operator name plus the home-carrier text. Running it in a second locale would catch a mis-mapped name whose arguments still happen to fit.